The cabinet jobs test is fragile in two places. To reach the "My pro account" row at the bottom of the menu, it reaches into Compose internals and fires a scroll-by accessibility action on every scrollable node. That couples the test to Compose APIs and to whatever scrolls in the window. After the car is published, the test waits only for the "sell more" button to appear, and never checks that the success message is shown. The test should reach the whole menu the way a user with a taller screen would, and should confirm the publication outcome by its visible text.

Right now CabinetJobsTest runs under a 411dp by 1200dp qualifier, with a comment saying that keeps the menu's last row in view. That is no longer true for the pro-account part. "My pro account" sits below the window, so the test calls a private scrollDown helper first. That helper gathers SemanticsNodes from the decor view through PagesJobsTest.collect. For every node whose config carries SemanticsActions.getScrollBy, it invokes the action with an unchecked cast, scrolling 2000 pixels. It then idles the main looper for 500ms. So the test depends on Compose semantics classes, a kotlin Function2, a magic scroll distance and a fixed idle time. It also scrolls every scrollable node it finds, not just the menu.

The simplest cure is to make the window tall enough that the last row renders without scrolling. I will raise the qualifier height to 1500dp and update the comment to say the pro-account sub-menu is what has to fit. I could instead keep scrolling and target the right node more precisely. But that keeps the Compose coupling, and the menu is not what this test is about, so a taller virtual screen is the better trade. A risk is that 1500dp is still not enough if the menu grows. Then PagesJobsTest.click on "My pro account" will probably fail to find or tap the row, which would at least point straight at the cause. The taller height also applies to every other test in the class. That is probably harmless, but a layout that used to scroll might now show more content at once, and any waits relying on that are worth a glance.

With the helper gone, its imports become unused: AccessibilityAction, SemanticsActions, SemanticsNode and Function2. ArrayList, Looper, Duration and shadowOf may still be used elsewhere in the file, so I will check each before removing anything beyond the Compose and kotlin imports. The call site in the pro-account flow just drops its scrollDown(menu) line. The "About the pro account" steps that follow stay as they are.

For the publication step, the wait now ends as soon as buttonSellMore is shown in the window. That tells us a screen changed, not that publication succeeded. I will wait for the text "The car is published" instead. Then I will assert separately that buttonSellMore is shown, so the button still gets checked but is no longer the sole signal. If the success text never appears, until should time out, giving a clearer failure than a missing button.

The test should pin down three things. Publication shows its confirmation message and offers the sell-more button. The backend records the expected VIN and color_id for the added car. The pro-account row can be opened from the menu at this screen size with no programmatic scroll.